When the IM token request returns a reply with a non-zero code or an empty token, the token callback never fires, so a caller waiting on it hangs. The callback should run on every successful reply, as the host request already does, even when nothing is stored.

In IMHttpManager's token request, onSuccess stores the token under IM_TOKEN only when result.getCode() is 0 and the data is non-empty. It calls tokenCallback.returnToken() only inside that branch. Any other successful reply silently drops the callback. The existing comment admits a waiting caller is never notified, while the failure path already notifies it. The host request below is written the other way: it stores IM_DISPATCH_HOST conditionally but always calls hostCallback.returnHost().

I'm matching the host pattern. The store stays guarded, and the callback moves out of the branch behind its own null check. I'm not adding a separate error callback because returnToken takes no arguments. Callers presumably read IM_TOKEN from SPUtils afterward, so they'll need to cope with a missing or stale value, and that's probably worth a check. I'll update both comments so they describe the two requests as alike. A test should pin down that returnToken fires for a non-zero code, for an empty token, and for a good reply, and that only the good reply writes IM_TOKEN.